The answers screen has no test for a quiz whose page comes from the server without a question list. Such quizzes exist, and the individual answers view should still show their answers instead of failing. A test should open the screen for such a quiz, switch to the individual tab, and read what it displays. Then this case stays covered.

Today the test helper `open` always builds its quiz through `OlderApp.createQuiz`, and that always sends one page whose `questions` is `listOf(question)`. So every test in `AnswerAnalyzeActivityKotlinTest` runs against a quiz with a question list. A page whose questions are null is never sent to the server. The individual answers code probably walks the page's questions, so a null list is the likely weak spot, and nothing exercises it yet.

I will let `createQuiz` take an optional `questions` list, nullable, defaulting to `listOf(question)`, and have `open` pass it through with the same default. Existing callers then behave exactly as before. I keep `question` as its own parameter because `open` still needs its `type` to send responses through `OlderApp.respond`. The new test opens the screen with the answer "Mars" and `questions = null`. It selects `R.id.navigation_individual` on the bottom navigation and then calls `OlderApp.shownTexts` on the root view. That pins down that the individual tab renders for such a quiz without crashing. Whether it should also assert that "Mars" appears among the shown texts still needs a look.